The model classes fold a string field into their hashCode chains through several different helpers. These come from unrelated packages, including a Google Cast internal class, and go by different names. I want every model to use the app's own string-combining hash helper. That removes the dependency on a third-party internal API and keeps hashing consistent.

In NewsCategoryList.hashCode, the id hash enters pre-multiplied by 31. The type field is then folded in with HashUtils.combineHash from com.google.android.gms.internal.cast, and the remaining fields continue the usual add-then-multiply-by-31 chain. Relying on an internal class of the Cast library is fragile: it is not a public API, and it could disappear or change behaviour. The sibling models are split between several HashUtils variants, a HashCombiner, and EnumNameUtils.combineHash. I am standardizing on EnumNameUtils.hashStringCombine in app.authors because the project already owns EnumNameUtils. That is better than picking one of the other HashUtils classes, since it removes the foreign dependency instead of swapping one for another.

In this file I replace the call, import EnumNameUtils, and drop the cast import. The same swap applies to the other models that combine a string field this way. Null handling of type needs checking in the helper: it should add 0 for null, like the other fields do. Existing hash values should stay the same if the new helper computes (result + hash(s)) * 31 the way the old one probably did. A test should pin a concrete hashCode for a known NewsCategoryList, including a case with a null type. It should also confirm that equal objects still hash equally.